The cancel-product bottom sheet binding looks up several views by snake_case ids: the done button, product image, product name, back button and title. The layout's ids for these views are being renamed to camelCase, so the binding no longer matches the layout and can't find those views. The binding should resolve them under the new ids so the sheet opens and binds correctly again.

BottomSheetCancelProductBinding's bind method runs a labelled missingId block. For each view it sets id, calls rootView.findViewById(id), and breaks out on null so the missing id gets reported. Today it uses R.id.cancel_done_btn, cancel_img_product, cancel_name_product, cancel_product_back and cancel_product_title. The local variables already use camelCase (cancelDoneBtn, cancelImgProduct and so on), and those ids are moving to that form in the layout. Once the snake_case R constants stop existing, these lookups will not compile, or they will fail to find the views. The fix is to point each lookup at R.id.cancelDoneBtn, cancelImgProduct, cancelNameProduct, cancelProductBack and cancelProductTitle. The field types and null checks stay as they are.

The comment says lookups run in alphabetical order of id name, and that order decides which missing id gets named. Renaming shifts where these ids sort relative to the cancel_order_guide_* ids, so the ordering probably needs a look. The XML layout and any other code that still refers to the old ids must change together. A test should inflate the layout and confirm that bind succeeds and that each of these five fields is non-null.